The course fragments force-cast each network result to a concrete model class, such as CourseMyFavModel in the "my marks" list, before they read its records. If the result comes back as any other type, the cast throws. Results should be read directly through their declared type, so the lists stay type-checked at compile time.

In CourseMyMarkFragment, both the initial load and the load-more subscriptions take `it.result`, cast it with `as CourseMyFavModel`, and then read `records` to append to `data`. After the append, the first path toggles `nodataLayout` and the second notifies the adapter. The cast is there because the result type the service returns probably isn't specific enough. The fix belongs on the service side: it should declare the concrete paged model as the response type. Then the fragment can use `it.records` directly, and the unused CourseMyFavModel import can go. CourseItemFragment has the same pattern with CourseHotModel and gets the same cleanup.

I'm not wrapping this in a safe cast (`as?`). That would hide a wrong response type as null records, when the compiler could catch it instead. The behaviour inside the blocks stays as it is: null records still leave the no-data layout untouched, and empty records still show it. The service declarations need checking to confirm they return the concrete models. A test should pin down that records get appended and that the no-data visibility is right for empty and for non-empty results.